Starting a screen directly from a test run is too limited today. `-Dactivity` must be the full class name, and `-Dextras` only takes comma-separated key=value pairs, so no value can contain a comma. There is no way to set an action, MIME type or data URI, or to attach files the way a share does. Any long run of digits is treated as an int. I want to name a screen or service by its simple manifest name and set action, type, data and one or more streams the way `am start` does. Values with commas should be passable as `-Dextra.<key>=<value>`. Share and view entry points need this to be testable.

Right now, when `activity` is set, `Start` builds `new Intent().setClassName(driver.app, activity)` with the property used exactly as given. It then splits `extras` on commas. Each piece that contains '=' becomes an extra: an int if the value matches `-?\d+`, a boolean for "true" or "false", and a string otherwise. That causes three problems. A comma inside a value cannot be expressed. An unqualified class name does not resolve. A long digit string matches the pattern but overflows `Integer.parseInt`. There is also no way to reach the parts of an intent that share and view flows depend on: action, type, data and `EXTRA_STREAM`.

I want intent building in `Driver` as one method that takes a spec shaped like an `am start` line: a component first, then `;`-separated entries. Keeping it in `Driver` lets any caller use it, not only `Start`. `Start` then shrinks to joining `activity` with its old `extras`, with commas turned into semicolons so existing invocations keep working. Extras with commas in their values come from system properties with the `extra.` prefix, which I collect by scanning `System.getProperties().stringPropertyNames()`. A nested escape syntax inside the spec string would be harder to type on a command line, so I avoid that route. The reserved keys are `action`, `type`, `data` and `stream`. Type and data are collected and applied together through `setDataAndType` at the end. Setting them separately would not work: `setType` clears the data and `setData` clears the type.

Component lookup reads the package's activities and services with `GET_ACTIVITIES | GET_SERVICES`. It matches either the exact name or a name ending in "." plus the given name. If nothing matches, it falls back to the name as given. That way a full name the manifest lacks still behaves as it does today.

I need to handle several edge cases. An entry without '=' gets an empty key through `Math.max(0, indexOf('='))`, so it is skipped instead of throwing, unless its whole text is an int or "true"/"false", which is then put under an empty key. The int test narrows to `-?\d{1,9}`, so anything that could overflow stays a string. A stream path beginning with "/" is used as is. Any other path resolves against `Environment.getExternalStorageDirectory()` and is wrapped with `Uri.fromFile`. A single stream is put as one parcelable. Two or more go in as a parcelable ArrayList, matching what `SEND_MULTIPLE` receivers read. Keys are trimmed, but values are not, so deliberate spaces inside values survive. Whether `driver.open` can actually start a service when a service is named still needs a look.

A test should check several things:
- A simple name resolves to the declared full class name, and an unknown name passes through unchanged.
- `action`, `type` and `data` all end up on the intent together.
- One stream yields a single `Uri` extra, and two yield a list.
- A relative stream path lands under external storage.
- "42" becomes an int, a ten-digit number stays a string, and "true" becomes a boolean.
- A `-Dextra.k=a,b` property arrives intact.
- The old `extras` form through `Start` produces the same extras as before, apart from the narrower int range.